Saving the profile from the personal-info screen misbehaves in two ways. A nickname containing spaces, slashes, question marks or other reserved characters breaks the update request, because the name goes straight into the URL path. After a successful save the progress dialog is never closed before the screen finishes. Also, a failed request can crash while logging, when the exception message is null.

The update URL is built by concatenating Static.URL_UPDATECUSTOMERINFO, the shop id, the user id, nikeName and selection, with "/" between all but the first two. The nickname is free user text. A "/" in it adds a path segment, and "?" or "#" cuts the path short, so the server gets the wrong request. I escape just that segment with Uri.encode, which handles reserved characters and non-ASCII alike. I leave the whole URL alone, since its separators must stay literal. The other activities that put passwords, mobiles and codes into paths get the same treatment, though the stored phone in ModifyPSWActivity stays as it is. The user id and selection are app-controlled and stay as they are.

In onError, e.getMessage().toString() throws a NullPointerException whenever the message is null, so I concatenate getMessage() directly. On the success path with retcode "0", the code stores gender and nickname and then calls finish() without closing the dialog. The error path checks for null, so I call dialog.dismiss() here too before finishing, which avoids leaving a window attached to a finished activity. A test should check that a nickname like "a/b c" arrives as a single, correctly decoded segment.